Callers that need to know whether a big folder's preview is currently laid out as a 3x3 grid or a 2x2 grid have no direct way to ask the folder info. Each caller has to rebuild that check from several separate pieces of state. A single clear query is wanted for each case, so rendering and layout code can branch consistently.

FolderInfo already tracks whether the current display is the highlight grid via mCurrentDisplayHighLightGrid and exposes isCurrentDisplayHighLightGrid(). It also has hasGrid2x2() and getPreviewColumn(). Telling a nine-cell preview from a four-cell one means combining all three: the folder must be a big one, not in highlight mode, and have a column count of 3 or 2. Repeating that combination at each call site invites drift. So I'll add two small predicates next to the existing highlight query, each spelling out the full condition.

I'm keying on getPreviewColumn() instead of an item count because the column count is what defines the grid shape. The highlight state excludes both. A column value other than 2 or 3 makes both predicates false, which is probably right. Tests should cover four cases. Highlight on gives false for both. Without a 2x2 grid, both are false. Columns of 3 and 2 give nine and four respectively.